The in-progress and completed inspections list shows wrong section headers. Inspections with no conducted date get no header of their own where they begin, so they seem to belong to the month above them. Changing the sort order also sometimes piles up repeated section updates as the list reloads. Each group, including the undated group, should get one correct header.

Right now observerData registers a new observer on sortBy inside the inspectionsList observer. Every time the list emits, another sortBy observer is attached to viewLifecycleOwner. A single sort change then runs setupSections once per stale observer, and older observers still hold earlier list snapshots. I plan to move the sortBy observer out so it is registered once. It reads inspectionsList.value and only builds sections when both values are non-null. The list observer builds sections straight from the current sortBy.value. That way whichever value changes last triggers exactly one setup with the current data.

For the headers, checkStatus returns false whenever conducted_on is empty, so the first undated item never begins a section. It should return true exactly when the item before it has a date, which gives one boundary. Position 0 is handled earlier, so list[position - 1] is safe. The non-null assertions on conducted_on stay as they are. A test should cover a mix of dated and undated items and expect a single header at the start of the undated run. It should also check that a sort change after several list emissions calls setupSections once.